The avatar dialog hard-codes the avatar upload folder as "a/" and checks the image-picker result against a bare -1 with a comment explaining it. These magic values are hard to read and easy to get out of sync. Replace them with named, shared values.

In ChangeAvatarDialog, when the user has no custom name, the upload file name is built from the literal "a/" plus the profile UID and ".jpg". In onActivityResult, the picker result is compared to -1, and a comment has to explain that this means RESULT_OK. Both are magic values. Other dialogs get the same treatment: the restart countdown, the update file suffix and the SharedPreferences mode. So I'm moving the folder prefix into BaseConfig as AVATAR_FOLDER, which also has to be declared there with the value "a/". I'm using Android's Activity.RESULT_OK, which needs an import, and that makes the explanatory comment unnecessary.

Behaviour must not change. The UID file name should still come out as "a/" + UID + ".jpg", and the RESULT_OK branch should still run for the same result code. The branch that uses a custom name is left untouched. A test should check the generated avatar file name and check that a successful picker result still reaches the image-loading path.